An HRA rent entry cannot say how many months it covers, so the entry screen counts the months on its own. The entry should report its month count, with both ends counted (1 Apr to 30 Jun is 3), and 0 when either date is missing. Every caller then gets the same figure.

InvestmentRequestRent is a Parcelable data class. It holds fromDate and toDate as nullable Joda DateTimes, plus the landlord details and a uniqueId. It has no derived values. The HRA entry screen counts the months itself, and any other code that needs the same number would have to repeat that logic. I want a read-only totalMonths property on the class that matches the screen's counting. It uses Months.monthsBetween(fromDate, toDate).months plus one, so both end months count, and gives 0 when either date is null. A getter with no backing field keeps the value out of the constructor and equals, and probably out of parcelling too.

monthsBetween counts only whole months. A range such as 1 Apr to 30 Jun gives 2, and adding one makes it 3. If toDate comes before fromDate the result is small or negative, and I leave that behaviour as it is. The screen's own counting probably needs a look so it can use this property instead. A test should pin down the 1 Apr to 30 Jun case giving 3, and that a missing fromDate or toDate gives 0.